The booking button's click handler in the restaurant screen uses cryptic local names: `matc` for the date regex matcher and `r` for the selected meal radio button. They make the validation logic harder to read and review. The names should clearly say what each value is, and the date check, meal check and messages should behave exactly as before.

The click handler checks the date text against a pattern of four digits, two digits and two digits separated by dashes. It shows "Please pick a date" if that fails. It then takes the child at the checked index of the radio group, shows "Please pick a meal" if it is null, and lowercases its label into `mealName` for the switch that follows. The logic is fine, but `matc` looks like a typo and `r` says nothing. I am renaming them to `matcher` and `checkedButton`, which say what each value is.

This is purely a local rename inside one anonymous listener. No behaviour changes: the same pattern, the same null check, the same toast texts and the same early returns. I need to make sure every use is updated. That covers the `matches()` call, the null check and the `getText()` call that feeds `mealName`. I also need to check that neither new name clashes with another variable in the enclosing scope. There is no new behaviour for a test to cover. The existing booking flow should simply still reject a bad date and a missing meal with the same messages.